The trade status query for IPay88 reads the order's merchant number, request time, product, region, language, error URL, pay source, sign and trade order number from the cashier payment data. That data exposes none of these, so the query cannot be built. It should be able to read them so the status check can run after payment.

The cashier payment data already holds merchantNo, requestTime, productCode, regionCode, lan, errorReturnUrl, paySource, sign, bizOrderNo and lastPayBankType, but it has no getters for them. QueryTradeStatusHandler calls getProductType, getRegion and getErrorBackUrl, and those names match no field here. I could rename the fields to suit the handler. Instead I keep the field names and point the handler at getProductCode, getRegionCode and getErrorReturnUrl. That leaves the parcel and JSON keys alone.

The handler also needs getTradeOrderNo, and the cashier data carries no trade order number. I add a tradeOrderNo field with only a getter, so it stays null. I document that, so nobody assumes it is filled. The Parcelable write and read probably need no change while the field is never set, but that still needs a look.

A test should check that each getter returns the value parsed or unparcelled into its field, and that getTradeOrderNo returns null.